The tag view model no longer builds against the shared APIs it calls. The item lookup on the detail state, the pid-to-item-type helper, the tag and untag use cases, the analytics content action and the "no content" result have all been reshaped elsewhere, and this file still uses their old names and forms. Bring the tag and untag flow in line with those APIs so the module compiles again. Tagging, untagging, the emitted states, the analytics calls and the error popups should keep behaving exactly as they do today.

Today the view model reads the current item from the detail state, picks a path and calls a use case. Live series items always go through the tag call, with the tag value set to the inverse of unTag. Other items use the untag call when unTag is set and the tag call otherwise. A failure becomes a "no content" marker. A successful untag becomes a ContentItemRef, a successful tag becomes a ContentItem, and a live series success goes through toTagContentState(item.id). The result then drives an analytics call and a state emission. If the detail state has no item, the function returns without emitting anything.

The need is purely at the call sites. The item getter is now an extension on the detail state, so I call it on dataState?.value, and the null chain still ends in the early return. itemTypeFromPid is now a plain function that takes the pid. The use cases take itemId, itemType, tagType, tagValue, trackId and uxReference. The untag use case takes only the first three. performContentAction takes actionType and bffItem. NoContent has no NOT_VALID member any more, so every failure branch returns NoContent itself. The playlist view model and the detail redirection delegate move to the same style, which tells me I am matching the new shape and not inventing my own.

I considered keeping local adapters with the old names so the body could stay as it is. I rejected that because it would add a second naming layer that the other callers are already moving away from. Named arguments also catch mismatches at compile time. I map each old name to its new one by meaning: isTag becomes tagValue, trackIdLoad becomes trackId, uXLocation becomes uxReference, and settingsDestination becomes actionType. The values passed stay the same. The comment in the NoContent handling still says NOT_VALID, so I reword it to say NoContent.

For edge cases, the branch structure stays as it is. The live series failure path does not call popups.showProgress() before reaching the NoContent handler. The other two failure paths call it in the branch and then again in that handler. Since NoContent is now a single object, the `is NoContent` check probably still matches. I should confirm it is declared as an object inside the same sealed hierarchy as ContentItem and ContentItemRef, so the when expression stays exhaustive.

A test should fix three things. First, for each branch the use case receives the item id, the type derived from its pid, the tag type, and for tag calls the inverted unTag value with the track id and the ux reference. Second, a successful untag emits SuccessUnTagState with SettingsDestination.Back, and a successful tag emits SuccessTagState with SettingsDestination.Close. Third, failures emit no new state and keep the previous value, and a missing item makes no use case call at all.